Several test classes need to get from the field back to the title screen. Each one repeats the same menu key sequence inline and reaches into MenuTest for its menu helper. The step should be shared once for all tests, so that a change to the menu flow is fixed in a single place.

Right now MenuTest owns a static openMenu(entry). It presses LEFT_SOFT, waits four frames, presses DOWN until GameBase.menuIndex equals the entry, then presses SELECT. StoryTest and NewGameAgainTest call MenuTest.openMenu(4), which couples them to another test class. MenuTest, StoryTest and NewGameAgainTest then each repeat the same tail: frames(4), UP, SELECT, waitFor(2), which returns to the title through the system menu.

I'll move openMenu into GameTestBase as a protected static helper. Next to it I'll add a second helper that wraps the whole back-to-title sequence, and the three call sites will use that. The key sequence and the frame waits stay exactly as they are, so behaviour does not change, and each caller keeps its own steps after reaching the title. I'll keep the helper static, because newGameAgain is static. The existing assertions after the title step should still pass: gameState 45 in NewGameAgainTest, and the load flow in MenuTest and StoryTest.